Archive entries are passed around as a project-specific header type with unclear accessor meanings, and at least one place adds an entry's offset where its size belongs. Entry headers, including those used when restoring file attributes and opening a verified archive, should use the zip library's own header model.

Right now `applyFileAttributes` takes a `ZipParameters2`. It reads `getFileAttributes()` and `getLastModifiedTime()` and applies them through `FileSuffixFormatter`. When `File.toPath` throws `NoSuchMethodError` on older Android, it falls back to setting only the modified time. `openVerifiedZip` takes the same type. The odd type is also used in the container's header list, in `SplitZipInputStream.seekTo`, in `ZipUtil.getEntryEnd`, in the remove operation and in the extract task. Its vague names have already caused a bug: `computeSize` adds `getOffset()` as if it were a size.

I could keep the custom type and map library headers into it, but every mapping is another chance to mix up fields. I'd rather take the library's `FileHeader` in both signatures. Attributes then come from `getExternalFileAttributes()`, since that field carries the permission bits. The modified time still comes from `getLastModifiedTime()`, and the Android fallback path stays as it is.

Every caller of these methods has to switch to the library header too. `seekTo` moves to `getDiskNumberStart()` and `getOffsetLocalHeader()`. `computeSize` moves to the uncompressed sizes, preferring the zip64 value when it is present and positive.

Tests should pin down four things:
- attributes are restored from the external attribute field;
- the modified time is still applied on the fallback path;
- a seek lands on the right split and local header offset;
- the total size equals the sum of the uncompressed sizes.